The building-type lookup helpers in AppUtil name the list they get from the server `fileInfoBean`. The name is misleading: it is a list of building types or structures, not file information, and it is used in findBuildingStructure, postFindBuildingForm, postFindBuildingType and the shared isHaveType check. Anyone reading or maintaining these methods has to work out what the data really is. Please rename it throughout these methods so the name says what the list holds. The work should be purely cosmetic: no change in behaviour, in method signatures seen by callers, or in when the listener is called.

Right now each of the three request helpers, findBuildingStructure, postFindBuildingForm and postFindBuildingType, builds a ProgressSubscriber whose onNext receives a List of findBuildingTypeBean. Each passes that list along with the requested type and the listener to the private isHaveType. isHaveType walks the list by index and compares type to each element's getName with equals. On the first match it calls setOnIsHaveTypeListener(true) and returns. The parameter is called fileInfoBean everywhere. That name is probably copied from some file-related subscriber. It describes neither a list nor building types, so the code reads as though it handles file metadata.

I'll rename it to buildingTypes in all four places: the three onNext parameters and the isHaveType parameter, including its uses in the loop bound and element access. The name follows the bean type and makes the plural, list nature clear. I'm keeping the change to a rename only. I could also tidy the loop into an enhanced for, or move the three near-identical subscribers into one helper, but that widens the scope. The request is about readability with no behaviour change, so I'll leave that refactor for another time.

All of these are local parameter names inside anonymous classes and a private method, so no caller outside AppUtil sees them. Public method signatures stay as they are. The Javadoc above isHaveType speaks of type and getName, not the old parameter name, so it needs no edit. The comment in findBuildingStructure about the listener not firing on failure also stays accurate. I should still search the file for any other stray fileInfoBean in the same sense, to be consistent.

Behaviour must stay the same. The check stays an exact, case-sensitive match. An empty list still reaches whatever follows the loop, which the Javadoc says reports false. Matching still short-circuits after the first hit. A test should pin down true on an exact match, false on a case difference and on an empty list, and exactly one listener call per successful response.